In the home feed, following or unfollowing a recommended user leaves the feed out of date. When the follow event matches a recommended user, the stored relation changes but the follow button on screen keeps its old state. Tapping follow on a recommendation card can also update the wrong entry, or fail outright, when the list has header views above the feed items. The visible follow state should always match the user's action.

The follow/fans event handler walks itemDataList. For RecommendFriendBean entries it scans the nested RecommendUserBean list, sets relation on the first suid match, and returns. For standalone RecommendUserBean items it sets relation on every match. Neither path tells recyclerAdapter anything, so bound views keep stale state until something else rebinds them. I plan to call notifyDataSetChanged on a match in both paths. A targeted notifyItemChanged would need an adapter position, and this loop only has data indices, which is exactly where the other bug comes from. The full refresh is coarse but correct. The nested path still returns after its first match. The standalone path doesn't stop, so several matches cause several refreshes. That is harmless, though a single refresh after the loop would be tidier.

In onRelationResult, the position passed in is an adapter position, which counts header views, yet it indexes itemDataList directly. With any header present that hits the wrong item or goes out of bounds. I'll subtract recyclerAdapter.getHeaderCount() before the lookup and pass the same data index to notifyItemChanged. I still need to check whether this adapter's notifyItemChanged adds the header offset itself; if it expects a raw adapter position, that call should keep postion. A test should use one or more headers, fire a relation result at a recommendation card, and confirm the right bean changes and its row redraws. A follow event for a nested or standalone recommended user should also update the visible button.